When the screen holding the bed search dialog is recreated, for example after a rotation or when the process is restored, the app fails. The user, the beds and the cancel listener are gone at that point. The screen should come back cleanly, with the dialog simply gone.

RoomSearchDialog is built with a user and a list of beds, and probably has no no-argument constructor. The fragment manager restores a fragment by calling that empty constructor, so recreation likely fails outright. Even with such a constructor, the restored dialog would have no beds, no user and no cancel listener, and it would work on nulls. I could save the beds in arguments or in the saved state. But the listener is an object from outside and cannot be kept that way. The simpler fix is to add a public empty constructor for the system and have onCreate dismiss the dialog when beds is null. The check sits after setCancelable(false), which still applies to a dialog built normally.

This means a user who legitimately passes a null bed list would also see the dialog close. That case needs a look, though search already treats a null list as empty. The test uses Robolectric. It shows the dialog with a null user and one bed, recreates the activity, idles the main looper, and checks that no fragment with the "search" tag remains.